For in/out timesheets, removing an entry from the day view is not reliably covered, and the conversion of decimal hours into hours, minutes and seconds can go wrong on floating-point values. A day with entries totalling 8h40m should read as 8:40:00, not slip by a minute. Users need to open an entry's details from its row, delete it there, and see it disappear from the server's timesheet and from the card's hours total. The add-entry control and the row's details opener must actually be laid out and tappable, not just clickable in code.

Today `convertDecimalToTime` splits a decimal duration in three separate steps. Hours come from truncating the duration, minutes from truncating `(60 * duration) % 60`, and seconds from rounding `(duration * 3600) % 60` with HALF_EVEN before handing off to `timeCorrection`. Each step works on its own floating value. A duration like 8h40m, whose product with 3600 comes out as 31199.9999 rather than 31200, can truncate to 39 minutes in the minutes step while the seconds step rounds up to 60. Whether that ends as 8:40:00 then depends entirely on `timeCorrection` carrying the extra second into minutes and onward into hours. That is fragile, and I still need to check how `timeCorrection` behaves at the boundaries.

The cleaner cause-level fix is to round once. I multiply the duration by 3600, round it to whole seconds with HALF_EVEN, and derive hours, minutes and seconds from that single integer with division and remainder. The parts can no longer disagree, so the carry step is not needed here. I prefer this to patching each step with its own epsilon or rounding, because that would just move the inconsistency around. The existing 1.51 example still holds: 5436 seconds is 1 h 30 min 36 s. The negative-input note stays true, since integer division on a long truncates toward zero and `%` keeps the sign, so -1.5 still gives -1 hour and -30 minutes. Only the comment wording needs to change from "casts" to "division". The rejection when `hasToCheckBraroTecInput` is set and the duration is below zero stays untouched.

The visible effect I care about is on the in/out card and the day overview. I want a test that works on real data instead of calling the utility directly. A `seedEntry` helper puts an entry straight into the tenant's timesheet for ellen, with in and out times. Its `hours` are computed as minutes divided by 60 at two decimals, HALF_UP, which matches how the widget stores them. Seeding 9:00–13:00 and 14:00–18:40 gives 8h40m, and the card should read "8.67 hrs" once the sheet shows "Not Submitted".

The test then opens the day and takes the first row of `inout_time_entry_recyclerview`. It clicks `time_entry_metadata_container` and expects `InOutTimeEntryDetailsFragment` to be shown. I also assert that the opener's height is above zero. `performClick` works on views that are collapsed or never laid out, so a zero-height opener would pass silently while being untappable for a user. For the same reason, the existing add-entry test should check that `add_new_entry` has a positive height before clicking it. If either assertion fails, the layout for those views probably needs fixing alongside this work.

Deletion goes through the options menu item `timesheet_time_entry_delete`, using the menu helper from `TimesheetSubmitTest`. The test confirms the alert's positive button and then navigates back. It waits until the morning entry is gone from the tenant's sheet, and checks that exactly one entry remains on that Saturday.

Finally, it waits for the card to show "4.67 hrs", so the total is refreshed after a delete made from the details screen and not only after adds. The failure messages print the visible texts so that a mismatch in the displayed total is easy to read.